Every Robolectric test that touches settings or the database has to clear the app's static singletons by hand through reflection. The helpers for this are spread across several test classes and are easy to forget. Every test should begin with fresh app state, the way a new process does.

Today ContentDatabaseTest gets its data manager from PregnancyAppDataManagerTest.freshDataManager. That helper uses reflection to null singleInstance and dbManager, then calls getSingleInstance. Other helpers do the same work: AccountsTest, BabyApp and MoreApp each have their own copies, DrawerApp borrows freshDataManager, and all of them also null PreferencesManager.sInstance. The underlying problem is that Robolectric builds a new Application for each test in the same JVM. A singleton left in a static field therefore keeps the files of whichever test created it. Each test has to remember to reset it, and a test class ends up depending on another test class only to borrow this helper.

FreshProcessPlugin already forgets process-wide state before each test, namely Parse and the image loader. I'll move the three static resets into that plugin, using ReflectionHelpers.setStaticField. Then every test starts clean without opting in. This test can call PregnancyAppDataManager.getSingleInstance(app) directly and drop its import of PregnancyAppDataManagerTest. The reflection helpers in the other classes go away too. The existing question/answer assertion should keep passing, because it now runs against the current application's database.